In the hex string cell editor, the input check judges a Backspace or Delete against the wrong text: the character the key removes is not taken out before checking. Every edit, including deletions, should be checked against what the cell will actually contain afterwards.

The verify listener copies the field text into a StringBuilder, deletes the current selection (from source.getSelection().x for the length of getSelectionText()), then inserts e.text at e.start. That works for typing and for replacing a selection. For a plain Backspace or Delete with no selection, though, the selection is empty, e.text is empty, and nothing is removed. The check then sees the old text unchanged. Even clearing the last character never reaches the "empty field is allowed" branch. The VerifyEvent already states the range being replaced in e.start and e.end, whether that is a selection or the single character a key deletes. So I replace that range with e.text using sb.replace, and stop reading the widget's selection at all. That removes any chance of the selection and the event range disagreeing.

The I2C hex string cell editor has the same construction, so it gets the same fix. A test should pin down four cases. Backspace on a one-character cell must yield an empty value and be accepted. A Delete in the middle must be checked on the shortened text. Typing over a selection must still replace it. Typing at a caret with no selection must simply insert.